The Lux panel resize listener, like the sibling parent listener and the consent panel's listeners, still carries behaviour and reaches into the panel's adapter, though only compile-only code uses it. It should become a plain declaration that keeps its name, constructor and listener type, so that code still compiles.

Right now LuxPanelResizeListener extends ComponentAdapter. On componentResized it calls panel.adapter.updateSizeForModel(), and on componentMoved it calls panel.adapter.updatePositionForModel(), but only while panel.isShowing. LuxFrontendPanel is being cut down to a plain declaration alongside this. It loses its adapter property, its paint override and the real luxId, so this body can no longer compile. I could keep an adapter on the panel just to feed the listener, but that would drag the whole adapter back in, which is what the slimming is meant to avoid.

So I keep the class internal, keep it a ComponentAdapter so any addComponentListener call still type-checks, and keep the LuxFrontendPanel constructor parameter as a plain parameter rather than a stored val. That way callers keep the same signature. I drop both overrides and the ComponentEvent import and note the intent in the doc comment. The parent listener gets the same treatment. I still need to check that nothing at runtime registers these listeners and expects the model to be updated. A test should show that the compile-only code still builds against the unchanged constructor shapes.